Several loaders repeat the same code to turn a server answer into UTF-8 text, catch the I/O failure, log it under their own tag and return null. Each copy can drift from the others. Fetching text should behave and log the same way everywhere.

In LinkLoader's doInBackground I call AppConfig.fetch, decode the bytes as UTF-8, and on IOException log under the "LinkLoader" tag and return null. SplashDataLoader does the same with its own tag. TokenTask decodes inline too and catches IOException together with JSONException. I want one helper in AppConfig, fetchText, that does the decode and logs failures under "AppConfig". I put it there rather than in a shared loader base class because fetch already lives in AppConfig and TokenTask is not a loader. After that, LinkLoader's background step is one call, and its IOException import goes away.

The null-on-failure contract has to stay, because onPostExecute probably already handles null. The log tag moves, so the SplashTest case for a missing link has to wait on the "AppConfig" tag instead of "LinkLoader". It should still check that splash_json stays unchanged and appItems stays empty. TokenTask has to check for null itself before parsing, and it now catches only JSONException.